The bank card list item still loads its logo and arrow images through the old `ImageLoader` helper in the binding library. That helper is being replaced by a renamed image binding utility. The card item needs to use the replacement so the app keeps compiling and images keep loading as they do now.

In `BankCardItemBindingImpl`, when the dirty flags share any bit with `0x3L`, the code calls `ImageLoader.loadImage` twice. It passes `logoImage` with `itemImageUrl` and `arrowImage` with `itemLogoUrl`, both with a placeholder of 0. The helper now lives in the same package as `ImageBindingUtils`, and its method is `load`, so I switch the import and both calls over. I keep the arguments exactly as they are. The pairing of `arrowImage` with the logo URL looks odd, but changing it is a separate question and does not belong in a rename. The summary text handling is untouched. It still calls `TextViewBindingAdapter.setText`, and the GONE/VISIBLE rule stays the same.

This class is generated binding code, so the real driver is probably the layout's `@BindingAdapter` lookup. I still need to check that `ImageBindingUtils.load` has the same signature and the same null-URL behaviour as the old method. I also need to find other item bindings that still reference `ImageLoader`. A test should check that a null URL with placeholder 0 still leaves the view in its default state.